The edit-playlist delete button code is typed against opaque navigation types (o_2, e0_2, b_2) and calls cryptic methods like j and a. This code doesn't read as Compose navigation, and it doesn't fit with the rest of the edit-playlist screen, which uses NavController. The delete flow should use the standard navigation API, with identical behaviour. After confirming a delete, the user should still land on the splash screen with the back stack cleared.

The delete button helpers currently take navController as o_2. In navigateToSplash, the splash route and an options block that calls popUpToStart are passed through o_2.j. popUpToStart then calls e0_2.a(0, b_2.m). The intent is plain from the comment and the helper name: go to Screen.Splash.route and pop everything back to the start of the graph. The odd types make that hard to check, and they don't match EditPlaylistScreen, which already passes a real NavController. EditPlaylistContent also takes d2.o_2 today and needs the same switch, so the types meet cleanly. I'll type DeleteButtonContent, onDeleteConfirmed and navigateToSplash on NavController. I'll type popUpToStart on NavOptionsBuilder. The call becomes navigate(route) with popUpTo(0) and inclusive = true.

I'm keeping the small helpers and their shape rather than folding them into one lambda. That keeps the change to types and calls only. My assumption is that b_2.m means inclusive. That is probably right, since the aim is a fresh splash start, but I can't confirm it from the call alone.

A test should check that confirming delete hides the dialog first. Once the view model's delete callback runs, the nav stack should hold only the splash destination, with nothing to go back to. Leftover d2 imports elsewhere still need a look.